Once someone claims a share of a group red packet, the red packet detail page needs to show how many shares are taken, such as "领取1/2", and list the claimants by name. The test currently stops at the launch intent and the gold amount. It should open the detail page and confirm that claim progress and the claimer's record actually render.

Right now RedPacketTest checks that tapping the packet routes to ChatRedPacketActivity and that the recipient's gold lands between 1 and 9. Nothing checks what the page shows. A regression in the claimed-count text or the record list would go unnoticed. I want to build the activity from the same detail intent with Robolectric and call settle() so any async load finishes. Then I check tv_open_num and the first row of rv_record. That needs a rowAt helper in Screens to pull a RecyclerView child by position, which I import next to launch and settle.

The test should pin the exact text "领取1/2", meaning one of two shares claimed. It should also pin that row 0's tv_name is "小雨", the claimer. That assumes the page puts the newest claim first, or that only one record exists at that point. The activity and its adapter probably need to fill these fields from the packet data. That still needs a look before I rely on it.